The advert detail screen crashes when it is opened without an advert in its intent. The early part of setup already skips the title, price, image and detail loading in that case. Later steps still read the advert or the stat unconditionally: the call button's visibility, the "seller's other adverts" label, the share listener, and saving the stat on leaving. The screen should open and close cleanly without an advert, offer no seller's adverts and record no stat. Separately, the favourite star check looks up favourites by the wrong advert identifier, so the star can show the wrong state.

In onCreate, mPublicAdvert comes from the "object" extra, and mStatObject is created only when that extra is present. Several later steps assume both exist. The call-button check reads mPublicAdvert.phone directly. mNextAdverts gets its text from mPublicAdvert.contactName. The share listener sets mStatObject.share. saveStat writes duration and saves mStatObject. With no extra, each of these dereferences null, so the guard at the top covers only part of the screen.

For the call button, I can fold the null check into the existing condition. It then falls to INVISIBLE, the same state as an advert with no phone. Since detail loading is skipped, no callback changes it later. mNextAdverts has nothing meaningful to show without a contact name, so I hide it with GONE. Hiding it also stops it from being tapped into a next-adverts flow that would need the advert. For the stat, I put the guard inside saveStat rather than at its three callers (back, up and next-adverts), so none of them can miss it. The share listener needs its own guard because it writes mStatObject directly. I also extend the comment at the top so it lists everything skipped without an advert.

The favourite task queries Favourite with "advertId=" plus mPublicAdvert.id. The column is advertId, so the value should be the advert's advertId field. id is probably a local record id that does not match what favourites store. I still need to check whether the favourite task can run when there is no advert. If it can, it would need the same guard, but that is outside this fix.

A test should open the activity with a bare intent and check that next_adverts is GONE. It should then press back and confirm the number of stored Stat rows is unchanged. That proves saveStat skipped and nothing crashed along the way. A separate check that starring an advert shows the correct state afterwards would pin down the advertId lookup.